The mod has two pieces of furniture that players can't use yet: a Nuka-Cola fridge and a scrap box. Neither can be placed as a block, carried as an item, or opened. The fridge should work as a small storage block. It should open a menu with three slots and keep whatever is put in it. The scrap box should open the player's own personal scrap box and show that player's stored components, such as acid, as items. This must be correct on the client as soon as the box opens. Both are expected workstation-style blocks, and players currently have no way to reach them.

This registry keeps one block entity type per furniture block, such as the modern fridge, nuclear generator and Nuka-Cola vending machine. Each type is built with BlockEntityType.Builder from the entity constructor and the block holder in ModBlocks. A block registered through ModelEntityBlock with an entity factory needs a matching type here. Without one, the block entity can't be created or looked up, and its menu never opens. Two new blocks, nuka_cola_fridge and scrap_box, are being registered in ModBlocks and ModBlockItems, so each needs a type here too.

I'm adding NUKA_FRIDGE_ENTITY under the id "nuka_fridge", bound to NukaColaFridgeEntity and ModBlocks.NUKA_COLA_FRIDGE. I'm also adding SCRAP_BOX_ENTITY under "scrap_box", bound to ScrapBoxEntity and ModBlocks.SCRAP_BOX. They go in alphabetical order next to the vending entry. The fridge id differs from its block id, which follows the way "nuka_vending" pairs with the block "nuka_cola_vending". The entity constructors probably look up these holders, so the names need to match whatever those classes reference. That still needs a check.

The scrap box is the odd one. Its contents don't belong to the block. They live in a per-player attachment, ModAttachments.SCRAP_BOX. So ScrapBoxBlock subclasses ModelEntityBlock and overrides writeMenuData, writing the handler's initialSyncData into the opening buffer. The client menu then fills itself from that data. I'm not building a scrap box entity that stores items, because that would make the box shared between players. It still needs a block entity type, because ModelEntityBlock creates one. The fridge does store its own items, so it can use the plain ModelEntityBlock path like the modern fridge.

The test needs to pin down three things. Clicking each block returns CONSUME and opens the right menu on both the server player and the client player. An item placed in fridge slot 0 is still there after closing and reopening the fridge. The client's scrap box menu shows the seeded amount of acid, 7, as waste-acid items, which proves the opening data arrives. Menu types, screens, block models and loot for both blocks probably still need their own registrations elsewhere.